The news list page misbehaves in two ways. First, after a reload, the banner still shows the pages from the first load, even when the new data has a different number of banners. The titles and taps then use the new list but show old images. Second, when a pull-to-refresh or a load-more fails, with or without a network, the spinner can stay stuck. A failed load-more also seems to skip a page, so the next successful pull misses rows. Banners should match the latest data. Failed pulls should end their spinner and leave the page count where it was.

In NewsListFragment, each banner-building path creates a DummyViewPagerAdapter only when dummypagerAdapter is null. So later loads build a fresh pagerViews list that the pager never receives, while the titles and click handling use the new lists. The fix is to create a new adapter from the current pagerViews every time before setAdapter. I considered keeping one adapter and swapping its list, but a new adapter is simpler and matches what setAdapter already does on every load. The failure paths have their own gaps. The no-cache, no-network branch only calls onFooterRefreshComplete, so a header pull keeps spinning. The HTTP onFailure shows a toast but ends no spinner at all. Both should call onRefreshComplete, and when isaddMore is set they should step page back. The page was probably incremented before the request, so without stepping back a retry would skip a page.

The tests pin both behaviours down. The banner test writes a cache with a single position entry, triggers onHeaderRefresh, and checks that the pager adapter count is 1. A new test points the stub server at a dead proxy and drags the view down with ExpertJobsTest.pull. That helper has to become public to be used from this package. The test then checks that the header child is GONE, does a failing footer refresh, restores the proxy, refreshes again, and expects more rows than the first page had.